Automatic joining of a group chat sometimes fails when the join request arrives before the group is known locally. The join is attempted at once and the room is missed. Auto-join should wait until the group exists and then join, so users end up in the room reliably.

Today the auto-join chain waits for the connection to come online, flatMaps into getAutoJoinRequest, and maps each group id straight to joinMucRoom(jid, groupid) on the io scheduler. The result goes to AkeyChatUtils.autoJoinMucObserver on the main thread. The cause is probably that nothing checks the group exists before joining. If its info has not arrived yet, the join runs against a group the client does not know and fails. I want that map step to call waitForGroupExist(jid, groupid), which waits for the group and then does the join. I keep the change there instead of moving the check into joinMucRoom, which likely has other callers that should not block.

getAutoJoinRequest currently returns a raw ObservableSource. I am typing it as ObservableSource<String> so the group id reaching the map lambda is a String, not an Object. waitForGroupExist must hand back the same kind of result joinMucRoom did, because autoJoinMucObserver consumes it. I still need to decide what happens if the group never shows up. It should end in a bounded wait or an error, not an io thread blocked forever. A test should cover a group that appears after the request, where the join happens once it exists. It should also cover a group that never appears, where the observer gets a failure and does not hang.